The application ("申请认证") tests drive the upload by starting UploadService and then polling until the stored application's up_status turns "1" or "2". That makes them slow to fail and vague about what happened. The retry test also takes the started-service intent before the upload helper can, and fakes the server's review state by hand. So it never checks that a failed local application is really re-sent, and never checks that a second send is refused while in review. I want the upload run on the spot, and each step's outcome asserted directly, so that these behaviours are actually covered.

Today runUpload takes the next started service from the application's shadow and builds UploadService with it. It calls create().startCommand(0, 1), then waits through AppHost.idleUntil until the stored ApplyInfo's up_status is "1" or "2". Since UploadService has an onHandleIntent, it is probably an IntentService. If so, startCommand only queues the work on its own worker, and the test learns that the work ran only by polling the database. The condition accepts either success or refusal, so the wait cannot tell the two apart. The first test likewise polls for the login user's apply_info to become "0" instead of asserting it.

The retry test has a real flaw. After tapping "重新提交" it calls getNextStartedService to check that UploadService was started, which removes that intent from the queue. The later runUpload then asks for the next started service again and gets something other than the intent the screen sent. Before that, the test writes state "0" onto the server's applies row by hand and expects the upload to come back "2" with the server realname still "李小美". So it pins down a refusal it set up itself. It never shows that the local "王一" application actually reaches the server.

I want runUpload to do the upload the last screen asked for, on the test thread, before it returns. I'll look up onHandleIntent on UploadService by reflection, make it accessible, and call it on a service from Robolectric.buildService(...).create(), so onCreate has run, passing the same intent. Stepping the service's worker looper would also work, but it ties the test to how IntentService sets up its thread, and I would still have to find the right looper. A direct call is simpler and leaves nothing to wait for. One caveat: getDeclaredMethod finds only methods UploadService declares itself, so this depends on UploadService overriding onHandleIntent rather than inheriting it. A failure inside it arrives wrapped in InvocationTargetException, so the two tests and runUpload now declare throws Exception.

With the upload synchronous, the retry test can tell the real story. For the service check I'll use peekNextStartedService, so the intent stays queued for runUpload. The first upload should then store up_status "1". The server's applies row should carry realname "王一", and the user's apply_type should be "G". That probably means the seeded application was in a state that allows it to be replaced. Then I start a second upload through UploadService.launchApplyinfo with "applyinfo" and run it. Now the application is in review, so it should be refused and the stored up_status should be "2". The hand-written server state goes away.

In the first test, the apply_info check after runUpload becomes a plain assertEquals. The stored-realname check reads through my own db() helper instead of the activity's mDbManager. That avoids depending on the screen's internal field just to look at the database.

What remains is tidying. The app() helper and the android.app.Application import go; RuntimeEnvironment.getApplication() is used inline, and java.lang.reflect.Method is imported. The javadocs on open and runUpload get shorter and describe what they now do. The remaining idleUntil calls, which wait for the state screen's text, stay as they are. They wait on the screen's own loading, not on the upload.